The test that a closed virtual row set announces no more changes proves too little. It closes the row set straight away and then expects zero events, so it would also pass if a row set never announced anything. We want one test that shows, on the same connection and listener, that a change to the object the row set reads is announced while the row set is open and is no longer announced once it is closed.

Today there are two separate tests. The first builds a VirtualRowSet over the PRODUCT object through an ObjectExecutionPlan, registers a DataSourceListener that keeps only DataRowSetEvent instances, adds a product, and expects one event. The second builds the row set and closes it immediately, registers the same listener, adds a product, and expects zero events. The second only has meaning if the first also passes, because zero events is also what a row set produces if it never hooks up at all, or if the listener is wired wrongly. It is a negative assertion with no positive control inside it.

I will merge the two into one test, aVirtualRowSetAnnouncesChangesOfTheObjectItReadsUntilItIsClosed. It keeps a reference to the row set, adds P1 and expects one event, then closes the row set, adds P2 with a different key, and expects the count to stay at one. A distinct second product probably avoids a duplicate-key problem from add, so the count reflects the close and not a failed insert. Using the same listener for both halves is what matters: the event seen before the close shows the listener works, so the missing event afterwards can only come from the close. The separate closed-row-set test then becomes redundant, and I will delete it.